The player raytrace helper in CoordsHelper is hard to read. Its locals are named f, f1 through f8 and d0 through d2, so a reader has to work out from the arithmetic which value is the pitch, which is the yaw, which are the eye coordinates and which are the look-direction components. The doc comment refers to "f = 1" in the same opaque terms. I want the method to say what each value means while computing exactly the same ray, so the next person touching it can check the trigonometry without reverse-engineering it. This fits with similar naming cleanups elsewhere in the codebase.

raytraceFromEntity builds a ray from the player's eye. It fixes an interpolation factor at 1, interpolates the previous and current rotation fields into two angles, and interpolates the previous and current position fields into three coordinates. On the server side only, it adds 1.62 to the vertical coordinate. It then takes the cosine and sine of the negated yaw (in radians, shifted by π) and the negated cosine and sine of the negated pitch. It multiplies these into a direction and passes world.func_72933_a a segment from the eye to the eye plus that direction times radius. All of it lives in single-letter float and double locals.

The problem is naming, not behaviour. From the formulas, f1 is built from the field pair field_70127_C/field_70125_A, whose difference scales the vertical component, so it is the pitch. f2 comes from field_70126_B/field_70177_z and feeds the horizontal sin/cos, so it is the yaw. d0, d1 and d2 are the eye X, Y and Z. f3 and f4 are cos and sin of the shifted yaw. f5 is the negated cosine of the pitch. f6 is the vertical look component. f7 and f8 are the horizontal look X and Z. I will rename them to partialTicks, pitch, yaw, eyeX/eyeY/eyeZ, cosYaw, sinYaw, negCosPitch, lookY, lookX and lookZ, and update the doc comment to speak of partialTicks. I am keeping vec3 and the existing comment about 0.017453292.

I considered going further. I could drop the constant interpolation factor altogether, or replace the hand-rolled trigonometry with a look-vector helper on the player. Either would change the float arithmetic or the evaluation path, and that risks subtle differences in where the ray lands. So I am keeping every expression, operator order and cast as it is, including the 1.62 offset applied only when world.field_72995_K is false. Only identifiers and the comment wording change, and nothing outside this private method needs touching.

A test should pin down that the end point is unchanged. For a few pitch/yaw pairs, including straight down, straight up and yaw values on each axis, the computed target should match the old formula. The server-side eye-height offset should still apply only when the world is not remote.